The Android side of the plugin has misleading names. The class that serves share requests from Dart is called `OauthLoginHandler`, although it has nothing to do with OAuth login. Its result callback is named `OauthLoginCallback`. In the plugin class, the share handler is held in a field called `cacheHandler`, and the mini-program launcher in one called `storageHandler`. Anyone reading the wiring, or tracing a share bug, is pointed toward login, caching or storage code that does not exist. The names should say what each piece does. Behaviour must stay exactly the same.

Right now `SnssetFltPlugin` creates three helpers. `loginHandler` is a `LoginHandler`. `cacheHandler` is an `OauthLoginHandler`, and `storageHandler` is a `MiniProgramLauncher`. In `onAttachedToEngine`, `cacheHandler` is registered as the `SnsShareHostApi` implementation and `storageHandler` as the `SnsOtherHostApi` one. `refreshActivityRefs` and the success path of `setUpWithConfigBean` both push the activity reference and the stored config into these same two objects. Nothing about the share path or the mini-program path touches caching, storage or OAuth. The names are simply wrong, and the class doc for `OauthLoginHandler` already calls it a share handler.

I'll rename the class to `ShareRequestHandler` and move it to match. Its private callback wrapper becomes `ShareReplyCallback`, since it only adapts `ShareHandler.ResultCallback2` back to the Pigeon `ResultCallback2<ShareResponse>`. In the plugin, the fields become `shareHandler` and `miniProgramLauncher`. I considered keeping the class name and only fixing the fields. That would still leave the import and type reading as a login component. `ShareHandler` is probably already taken by the SDK interface the callback implements, which is why I'm not using that bare name. The mini-program class name is fine as it is, so only its field changes.

Every use site has to change together: the import, the two field declarations, the two `setUp` registrations, the two `setActivity` calls and the two `setConfig` calls. Ordering must not shift. The config should still be handed over only after `initInfo = config`, on the success path, so a failed setup keeps the earlier config. I still need to search the rest of the project for references to `OauthLoginHandler` or `OauthLoginCallback`, such as other Kotlin files or ProGuard keep rules. A stale keep rule would not break compilation but could break a release build.

No behaviour changes, so the main checks are that it compiles and that the Pigeon channels are still bound to the same objects. A useful test would attach the plugin to an engine, call `setUpWithConfigBean` successfully, and then issue a share call. That test should confirm the share handler received both the activity and the config and returns its result through the share callback. A matching check for the `SnsOtherHostApi` mini-program call would show the two handlers were not swapped during the rename.